The ringtone list activity is hard to follow because several of its names say nothing about what they hold. The field with the Remote Config catalogue JSON is called `var`. The background task that parses that catalogue and fills the category list is called `GetContacts`, though it has nothing to do with contacts. The download helper's URL parameter is just `s`. Anyone reading or maintaining the screen has to trace the code to learn what these are. They should get descriptive names, with no change in behaviour, and the comments that mention them should match.

Today the activity fetches Remote Config, and on success it stores the `set_caller_tune` string in a field named `var` and starts an AsyncTask named `GetContacts`. That task writes the string to ringtone.txt, logs it, builds a `JSONObject` from it, and walks the `callretune` array to fill the categories. The category click handler parses `var` again to rebuild `ringModels` for the tapped position. `SaveCallerTune(String s, String RingName)` opens `new URL(s)` inside its inner download task. Nothing is wrong at runtime. The problem is only that these names don't explain themselves, and `GetContacts` is actively misleading.

I'll call the field `catalogueJson`, since it is the raw JSON catalogue from Remote Config and is read in several places. The task becomes `ParseCatalogue`, because parsing the catalogue is its job; it doesn't fetch anything, Remote Config does that. The URL parameter becomes `tuneUrl`. I considered turning the task into a method or dropping the field and passing the string through instead. That would change structure and threading, and the click handler needs the string long after the task finishes, so a field is still the right holder. A plain rename keeps the risk close to zero.

Comments have to follow the rename. The failure listener's note says the dialog is dismissed there "since GetContacts never runs", and that becomes `ParseCatalogue`. The click handler's comment mentions parsing again "from var" and needs rewrapping once the longer name goes in. The javadoc on `SaveCallerTune` refers to "URL s" and should say `tuneUrl`. `RingName` stays as it is. The log tag "dsxgfsdx" is unclear, but it is only a log tag, so I'll leave it alone and not widen the scope.

For edge cases, `tuneUrl` is captured by an anonymous inner class. The parameter isn't declared final, so Java 8 effective-finality has to hold: the parameter must not be reassigned anywhere in the method. Renaming doesn't change that, but I should check that no other local in `SaveCallerTune` is already called `tuneUrl` and that no local shadows `catalogueJson`. `GetContacts` is a public inner class, so before renaming I should search the project for outside references, such as tests or other activities creating it. The same goes for anything touching `var` through reflection, which is probably nothing.

The same cleanup is worth doing in the sibling classes. In InfoActivity, `getname` becomes `writeTuneLinks` and its locals get real names, and the test that calls it has to use the new name. FBAdsActivity's `file1k` becomes `appDataFolder`. The redundant `// android.app.Activity` style annotations on the overrides can go too. None of this changes behaviour.

For testing, behaviour should stay exactly the same, so existing tests should pass unchanged apart from the renamed `writeTuneLinks` call. I'd want a test that confirms the catalogue string from Remote Config still ends up in ringtone.txt unchanged. Another should confirm that tapping a category still rebuilds the list from the stored JSON at that position. After that, a compile plus the screen tests covers the rename.